The website activity passes Android framework values as bare literals. The link handler starts dialer and viewer activities with raw action strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW". The plugin-state check compares the SDK level against the number 7. A reader has to know what each literal stands for, and a typo in a string would compile without complaint. These should read as the platform's own named values, matching the other website activities, with no change in behaviour.

In the URL-handling branch of this activity, the "tel" case calls launchActivity with the literal "android.intent.action.DIAL". The "mailto", "geo", "market" and "vnd.youtube" cases each pass "android.intent.action.VIEW". Further down, the WebView setup turns on WebSettings.PluginState only when Build.VERSION.SDK_INT is greater than 7. None of this is wrong at runtime, because the strings and the number match the framework definitions. The problem is readability, and the lack of compile-time checking on hand-typed action strings.

I'll replace the strings with Intent.ACTION_DIAL and Intent.ACTION_VIEW, and the 7 with Build.VERSION_CODES.ECLAIR_MR1. ECLAIR_MR1 has the value 7, so I keep the comparison as strictly greater-than rather than rewriting it as >= FROYO. That way the condition reads the same way it does in the sibling activities, where the same edit is being made. I leave the request codes passed to IntentFactory.prepareUri (5432, 5418, 5383) as they are. They are app-specific numbers with no framework constant behind them. Intent must be imported here. It probably already is, given the code builds intents, but I should check the import list.

Other website activities get the same treatment: Toast durations, location permission strings, mixed-content mode, and the back key code. I should look through this file for any remaining bare 0 passed to Toast.makeText or other literal SDK levels and convert them the same way. Since every substituted constant equals the old literal, there is nothing behavioural to pin down in a new test. Existing tests should still pass: tapping tel:, mailto:, geo:, market: and vnd.youtube: links should open the same kind of activity, or show the same error toast, as before.